When location services are off, the "turn on GPS" dialog's open-settings button appears to lead to a general settings screen rather than the device's location settings, so users cannot easily switch location on and retry. The location-prompt call site should take users straight to location settings. Its dialog setup and the "ask again later" interval should also read clearly, so the flow is easier to maintain.

Today, when GPS is off, the helper builds a MaterialDialog with a title, then calls the unclear short-named methods w, y, D and c. From what follows them, these set the message, a button that reports USER_CANCEL_GPS_FUNCTION, a button that reports USER_GPS_FUNCTION_UNABLE, and non-cancelability. The settings button calls PermissionGuard.openSettings, which probably opens a generic settings page, so the user lands somewhere that does not help them enable location. I'll route that button to PermissionGuard.openLocationSettings instead. That means adding this method to PermissionGuard. I should check how it behaves on devices that lack a location-settings screen, since falling back to the generic page may be needed.

While I'm here, I'll switch the dialog to message, negativeButton, positiveButton and cancelable. First I need to confirm that MaterialDialog exposes these with the same argument shapes and that each maps to the behaviour the short names gave. The button labels, their fail reports, dismiss and lifecycleOwner all stay as they are. The withCachePolicy argument is really the delay before prompting again, so the builder parameter becomes delaySeconds. Every other caller of withCachePolicy needs updating, and the two-day value stays the same. A test should pin down three things: the positive button reports USER_GPS_FUNCTION_UNABLE, fires the location-settings intent and dismisses; the negative button reports USER_CANCEL_GPS_FUNCTION; and the dialog cannot be cancelled.